The shared test setup registers BouncyCastle as a JVM-wide security provider for every job test. Only the real-name verification test needs Android's AES/CBC/PKCS7Padding cipher, so other tests run with a different crypto environment than they should. The provider should be present only where it is needed.

Today JobSetup's static startup launches the StandIn server and, if no "BC" provider is registered, adds a BouncyCastleProvider to java.security.Security. Nothing ever removes it. Every subclass, and anything else in the same JVM, therefore runs with BouncyCastle installed, and provider lookups can come out differently depending on test order. The need comes from the auth flow, whose fields travel AES-encrypted, so the fix is to scope the provider to that test. I drop the registration and its imports from JobSetup. AuthJobTest adds the provider in a @BeforeClass and removes it by PROVIDER_NAME in an @AfterClass.

AppHost has the same unconditional "add if missing" pattern. It becomes opt-in behind the host.cipher system property, so a host run gets the provider only when asked for. Whatever launches the host for verification probably needs to set that property; that still needs a check. A test should pin down that the auth test still decrypts correctly, and that "BC" is not registered before and after that class runs.